On the home sport screen, if the walking target arrives after the screen has opened, the ring never does its first animated draw. Live pedometer steps then never update the counters. The ring and the step, distance and calorie figures should start and stay current as the user walks.

When the profile arrives, the code sets mTarget, height and weight, then calls updateData(false) and onReLoad(). The step callback only pushes to updateDataUi when firstSmooth or isSmooth is true. firstSmooth is probably set only after the first animated draw finishes. If the target is zero when the page opens, no animated draw happens. The later profile update draws without animation, so firstSmooth probably stays false and walking changes nothing on screen. I'll pass true to updateData when firstSmooth is still false and mTargetDistance is above zero. That gives the first animation its start without re-animating on every later profile change. Forcing firstSmooth directly would skip the animation that the flag seems to track.

That path also passes mDistance and mCalory unchanged while the step count grows by current. I'll add ConvertUtil.getDistance(height, current) to the distance and pass mTotalCalory instead. I still need to check that mTotalCalory already includes the live steps. A test should open the page with earlier steps and no target, then supply a target. The ring should animate to the right share of that target, and walking should raise the step counter.